The contact-number, Home and View Bookings taps on the thanks/fail screen are wired to a single-letter listener class `g` imported from an unrelated-looking package. That makes it hard to tell what each tap does. The handling should live in a clearly named project listener, and the screen should behave exactly as it does today.

Right now `ThanksFailFragment` attaches `new g(this, 0)`, `new g(this, 1)` and `new g(this, 2)` to `tvContactNumber`, `btnHome` and `btnViewBookings`. The class comes from `com.microsoft.clarity.i7`. Its name is unclear, and the integer probably picks which action runs. Anyone reading the fragment has to dig into that type to learn what a tap does. Other fragments are getting the same treatment, for example `ABHARetrievedFragment` and `ViewImageFragment`. So I'll follow their pattern and point this fragment at `ThanksFailClickListener` in `app.bottomsheet.listeners`. I'll drop the old import in favour of the new one.

I'm keeping the `(this, index)` constructor shape instead of splitting it into three lambdas or three classes. That keeps the change mechanical and avoids altering the dispatch logic. The main risk is the index mapping. The new listener must treat 0, 1 and 2 exactly as `g` did for these three views, or a tap will go to the wrong place. I still need to read what `g` does for each index and port it faithfully, including any use of the `contactUsNumber` argument. A test should click each of the three views and check that the resulting action or navigation matches the current behaviour.